The tutorial hint code is very hard to read and maintain. It uses the graphics and tween libraries through opaque one-letter type and method names, such as `j`, `l`, `i`, `d_2`, `a(...)` and `d(...)`. As a result, nobody can tell at a glance what creates a sprite, what sets alpha or scale, or which easing a hint uses. The settings menu, consent screen and touch controls have the same problem. These classes should use the libraries' normal, documented names. The tutorial must look and behave exactly as it does today.

Today `TutorialController` builds two maps of hint images from the atlas, one for Dutch and one for English. It looks each image up with `atlas.a("tutorial_..._nl")` or the `_en` variant. Every hint then gets `d(53.0f, 30.0f)`, `a(0.0f)` and `b(1.5f)`. From the surrounding comments, those calls place the hint, make it fully transparent and enlarge it to 1.5. `hideHint` and `showHint` first clear any running animation on the hint with `stage.a(hint)`. Each then starts two 0.25-second animations, one on type 1 and one on type 2. `render` draws a hint only when `g().d > 0`. That calls `a(batch)` on the hint. None of this says what it does; you have to infer it from comments and context.

Nothing here is functionally broken. The problem is that the type and method names are unclear, so every edit is guesswork. I want the code written against the libraries' real API. The renames map cleanly. `j` becomes `Sprite`, `k` becomes `SpriteBatch`, `l` becomes `TextureAtlas`, `i` becomes `TweenManager` and `d_2` becomes `Tween`. On the atlas, `a` becomes `createSprite`. On a sprite, `d`, `a` and `b` become `setPosition`, `setAlpha` and `setScale`; `g()` becomes `getColor()`, with its `d` field becoming `a` (alpha), and `a(batch)` becomes `draw(batch)`. On tweens and the manager, `stage.a(hint)` becomes `killTarget`, the static `c` becomes `Tween.to`, `d` becomes `target`, the float overload of `a` becomes `delay`, and the manager overload of `a` becomes `start`. The easing constants map as `a_2.b` to `Back.IN` and `a_2.c` to `Back.OUT`. That fits the motion: a hint grows away with an overshoot and pops in with an overshoot.

I'm keeping the structure as it is: the field names, the literal tween types 1 and 2, and the sequence of calls on the `t2_2` variable. Those types probably correspond to alpha and scale in an accessor registered elsewhere, and that registration still needs a look. I could rename `stage` to something that says "tween manager", or fold the tween setup into chained calls. Both would mix a behavioural-looking refactor into what should be a pure renaming, so I'll leave that for later. One ordering detail matters. In `showHint`, the delay is set after target and ease, just as the old calls were ordered. Keeping that order keeps it easy to compare against the old behaviour.

Edge cases stay unchanged. The `settings.loading` early return still leaves a hint's state untouched. `killTarget` still runs before each new pair of tweens, so a quick hide followed by a show does not leave competing animations. The render filter still checks alpha strictly above zero. That means a hint that is fading out keeps drawing until it is fully transparent, and a hint still waiting out its show delay at alpha 0 is not drawn.

This can't happen in one class alone. `TouchControls` constructs this controller and passes in the atlas and tween manager, so its fields and its input-processor interface need the same treatment. `ConsentScreen` and `SettingsMenu` share the tween manager and sprites, along with their tween callbacks and hit rectangles. All of them have to move together, or the constructor signatures will not line up. Other files that touch these types probably need the same pass and should be checked when building.

Most of the verification is a clean compile against the real library signatures. Beyond that, a test should pin down the behaviour. Every hint starts at alpha 0 and scale 1.5. After a show, alpha and scale both reach 1 once the delay and the 0.25-second duration have passed. After a hide, they return to 0 and 1.5. `render` skips hints whose alpha is zero. Switching language must swap images without moving them.